SetUserResendVerificationTokenMutation types its optional arguments (email, phoneNumber, phoneNumberCountryCode) as U_2<String>. That means a caller can only omit a value, never send an explicit null. The schema allows these variables to be null, and callers need to be able to pass null when they want to clear or skip a value deliberately.

Right now the three constructor parameters are declared as U_2<String> with a default of U_2.Absent. With that declaration, Kotlin accepts only an absent value or a present non-null String. A variable that the schema treats as nullable can therefore never be sent with an explicit null. The element type is the cause: the wrapper can hold "absent" or "present", but its payload cannot be null.

I'm widening each parameter to U_2<String?> and keeping the Absent defaults, so callers that already omit arguments keep compiling unchanged. I prefer this over adding separate flags or overloads because it matches how the sibling mutations are being aligned, for example SetUserRequestResetPasswordMutation and SetUserCreateMutation. The variables serializer for this operation probably writes the wrapped value directly, so I still need to check that it handles a present null by writing JSON null. A test should pin down three behaviours: an absent field is left out of the variables, a present null serializes as null, and a present string serializes as that string.